The link handling in our website activities builds the intent URIs for tel, mailto, geo and market links using raw bit literals such as 0x38 and 8 | 0x20. Nobody reading these calls can tell what each bit does to the URI, so a few activities carry comments that only restate the arithmetic. The calls should say in words what happens to the URI, and every tel, mailto, geo and market link must still open exactly as it does now.

Right now each activity's URL handler passes FLAG_BASE or FLAG_MARKET to IntentUriBuilder.build, combined with unnamed bits. Tel and market links get 0x38, which is 0x08 | 0x10 | 0x20. Mailto and geo links get 8 | 0x20. The existing comments explain only that 0x38 is a superset of the mailto/geo bits, not what any bit means. From the schemes involved, I read these bits as trimming the URI, removing spaces and dropping the fragment. Mailto and geo skip the space removal, so the 0x10 bit is probably REMOVE_SPACES. I plan to use named constants TRIM, REMOVE_SPACES and DROP_FRAGMENT on IntentUriBuilder and spell out each bit at every call site. I considered per-scheme combined masks instead, but they would hide the one real difference between tel/market and mailto/geo, which is whether spaces are removed. With separate names, that difference stays visible in each call.

The same handler is copied across several activities (Website481003, 481005, 481006, 481007, this one and more), so every copy has to change the same way. The comments that only explained the literal become redundant and can go. The vnd.youtube branch and the plain build(uri) call do not use these bits, so they stay as they are. The key risk is a wrong bit assignment. A test should check that TRIM | REMOVE_SPACES | DROP_FRAGMENT equals 0x38 and TRIM | DROP_FRAGMENT equals 0x28. It should also check that build returns the same URI for sample tel, mailto, geo and market links as before, including ones with spaces and fragments.